Some internals from another library were merged into the application's multidex setup in attachBaseContext and into a shared dispatch switch elsewhere. They should stay readable in the source but be left out of the build, with startup still installing MultiDex only through the public API.

Today attachBaseContext calls super.attachBaseContext(context) and then MultiDex.install(this). The merged block would guard on androidx.multidex.a.b, read getApplicationInfo() (skipping installation if that throws a RuntimeException), call androidx.multidex.a.b with the sourceDir and dataDir, and rethrow any failure as "MultiDex installation failed". Those names are unclear and probably not something we should compile against. Running it next to MultiDex.install could also do the install work twice. I could replace the public call with this path, but MultiDex.install already covers it, so I keep the public call and wrap the block in a comment that says why it is there.

The dispatch switch in the other file gets the same treatment for cases 10 to 15 and its default branch. I still need to check whether any caller passes those values. A test should confirm that the project builds and that attachBaseContext still calls super before MultiDex.install, once.